The track-info helpers in this audio player activity have names that don't match what they do. The "update display" helper only dismisses the lookup's progress dialog. The "status" check really asks whether a live stream's track-info lookup should be tried again. The "reset" helper is named differently from its siblings. The sibling player class is getting the same naming, so both should read alike. Behaviour must not change.

Right now updateTrackInfoDisplay just calls removeDialog(DLG_GETTING_TRACK_INFO), and nothing in it refreshes any view. That makes the comment in the load listener, which says the display update "sees the new fields", misleading. isNewStatus returns true only for a non-null uri that differs from lastBadHtml, and that is a track-info retry decision, not a status. resetTrackInfo blanks the trackInfo fields. I'll rename these to hideTrackInfoProgress, isNewTrackInfo and clearTrackInfo. isNewTrackInfo matches the name the other player class is moving to for the same check, so one vocabulary covers both activities. Renaming is better than changing what updateTrackInfoDisplay does to fit its name, because callers depend on the current behaviour, which only removes the progress dialog.

Every caller has to move with the rename. That means the live-stream branch that decides whether to start an AudioLoader fetch, and the click handler that calls the check after showing DLG_TRACK_INFO. It also means the ShowTrackInfoRunnable and TrackInfoLoadListener classes, which call the clear and progress helpers through the player reference. The listener's comment needs rewording to say the progress is hidden and then the dialog is shown. isNewTrackInfo stays private, so only in-class callers care about it. The other two keep package access for the helper classes. Nothing about the logic changes. A test should confirm that isNewTrackInfo returns false for null and for a uri equal to lastBadHtml and true otherwise, and that hideTrackInfoProgress still only removes the progress dialog.